Some shared test helpers have names that are unclear, and the login setup is brittle. The favourites screen test, and others like it, sign in by passing a user id and a made-up token. It drives the pull-to-refresh layout with a helper whose name says nothing about refresh or load-more. The wanted outcome is that tests sign in from a stored login fixture and use a clearly named pull helper. Behaviour and assertions stay the same.

Right now the favourites test's `open()` signs in with `SignedIn.as(app, "7", "tok7")`. That invents a user id and a token inline, with no link to any realistic stored login. Paging is driven with `Drag.pushUp` and `Drag.pullDown` on `at_colloct_smf`. "Drag" is a vague name for something that only exercises the refresh layout's load-more and refresh gestures. I want the login to come from a stored fixture picked by a key, `StoredLogin.as("2")`, so every test that needs a signed-in user shares the same data. The helper should be named for what it does: `RefreshPull.up` and `RefreshPull.down`.

In this file the swap is mechanical. The two imports change. The sign-in call in `open()` changes. The load-more call before waiting for four rows changes, and so does the refresh call after scrolling back to the top. Every wait and assertion stays the same: two rows at first, four after paging, page "2" in the second `v1/favorite/myFavorite` call, and two rows again after refreshing. This test never checks the token itself. Tests that do check it must move to the fixture's value. The detail test, for example, now expects "token-3001" in the `tokenid` header.

Other tests use the same helpers, including nine-buy, fast-buy, activity goods, search and goods list, and they all need the same renaming. I still need to look over the rest of the tests to find any left-over use of `Drag` or `SignedIn` before removing them.